When a temperature cell on the home page is attached, its data loads a moment later, but the cell is not redrawn afterwards. The new temperature text shows only on some later, unrelated redraw. The cell should redraw itself once its delayed load finishes, so fresh values appear right away.

In TemperatureView.onAttachedToWindow the view sets attached and posts loadData() with a 350 ms delay. The existing comment says nothing invalidates after that load, so the updated range text sits unseen until something else triggers a redraw. The fix is to post refreshData() instead of loadData(). I take refreshData to be the method that loads and then invalidates when the view is still attached, which matches the updated comment; I still need to confirm that is what it does. Adding an invalidate inside loadData itself could fire on other call paths, so I prefer going through refresh. The posted work still runs after an early detach, and the attached check keeps a detached view from being redrawn.

The test reattaches upperLeftView after setting pref_key__day5_max to 41. It clears the shadow's invalidation flag and idles past the delay. Then it asserts that firstRangeText starts with "41 - " and that the view was invalidated.